In the settings screen, "clear cache" asks for confirmation, but confirming does nothing. Glide's cached images, compressed pictures left in the app cache folder, and files in the external cache all stay on the device. After confirming, the user should see those caches actually emptied, followed by a "清除成功" message. Otherwise the option is misleading and storage keeps growing.

Right now the confirm callback of the ClearCacheCenterPopup in SettingActivity is an empty onConfirm, so the dialog closes and nothing happens. The caches I care about are Glide's memory and disk caches, plus whatever sits under getCacheDir() (for example the luban compressed images) and getExternalCacheDir(). Glide requires clearMemory on the main thread and clearDiskCache off it. So I call clearMemory directly and move the disk work into a background thread. That thread also deletes the contents of both cache folders. I'm not deleting the folders themselves, since other code may expect them to exist. For that I'm adding a recursive FileUtils.deleteChildren that tolerates a null dir, because getExternalCacheDir() can return null when external storage isn't available.

Once the work finishes, I post the success message back with runOnUiThread. showError is probably just a toast helper. The existing test only checks that the dialog asks first, so I'm extending it. It should create a nested file in the cache dir and one in the external cache, confirm, wait for the "清除成功" toast, and then assert that the cache dir is empty, the external file is gone, and the activity isn't finishing.